Some setters in the preferences class have parameter names copied from other methods. setNotificationData takes "url" and setPlayersSelectedType takes "predictiontype", though neither value is a URL or a prediction type. This misleads readers and IDE hints. The names should describe the value that is stored.

In AppPreferences, setNotificationData writes its argument under the "notificationData" key, but the parameter is called url. setPlayersSelectedType writes a long under "playersSelected", but its parameter is predictiontype. These names look like leftovers from neighbouring setters. Someone reading the signature, or seeing parameter-name hints at a call site, could think a URL or a prediction type is expected. The fix is to rename the parameters after their keys: notificationData and playersSelected. This matches how setchurnUserRewarded's pushStatus parameter becomes rewarded.

Only the names change. Signatures, types, preference keys and the apply() calls stay the same, so stored data and callers are unaffected. Java binds arguments by position, so no call site needs editing. The long versus int note on setPlayersSelectedType is untouched. There is no behaviour to test. A compile check is enough, plus a quick look for any other setters with similar copy-paste names.